Deleting a polygon row (L1, L2 or L3) also deletes the PrimaryGeo record it belongs to. A parent can have other polygons and dependent data, so removing one shape should leave the parent record in place. Persisting and merging should still carry through to the parent.

In PrimaryGeoL2Polygon, the primaryGeoL2 association is a @ManyToOne with FetchType.EAGER and cascade=CascadeType.ALL. ALL includes REMOVE, so calling remove on a polygon makes the provider remove the PrimaryGeoL2 too. Its own comment says as much. Cascading remove from the many side toward the one side is almost never wanted. Other polygons that still point at the same parent would then reference a deleted row, or the delete would fail on the foreign key. PrimaryGeoL1Polygon and PrimaryGeoL3Polygon have the same annotation, so all three need the fix.

I could drop cascade entirely. That would change how saving a new polygon together with an unsaved parent behaves, and callers probably depend on that. So I'll spell out the cascade as PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE. Eager fetching stays as it is, and I'll rewrite the comments to match. A test should delete one polygon and check that its parent still exists, and it should also check that persisting a polygon with a new parent still saves the parent.